The order review screen shows the wrong total when an order has more than one mixer. Each mixer is priced with the main item's quantity instead of its own, and only the last mixer counts toward the total. Moving an order also saves the already-stored review lines a second time, so they are duplicated. The review's alert dialog can get stuck showing an old title and message once it has been dismissed with Back. The totals must match what the customer actually ordered, and a move must keep each line only once.

In the mixer loop, `qt` is parsed from `qty`, which is the main product's quantity, and not from the mixer's own `getQty`. The total is then set as `oldprice = Math.round(newprice + qt*pr)` on every pass, so each mixer overwrites the one before it. With two mixers, the text ends up as the product price plus the last mixer priced at the product's quantity. The fix has two parts. I seed `oldprice = newprice` before the loop and accumulate with `oldprice + qt*pr`. I parse `qt` from `getQty`. Seeding before the `try` also keeps `oldprice` meaningful when the mixer list is null or empty. `Float.intValue()` still truncates fractional quantities, and a bad value still ends the loop through the outer catch. I leave that behaviour as it is.

In the move flow, the response's code, qty, name and rate arrays are written into the review table. The adapter already holds the saved rows, so writing them on top of the existing table contents duplicates every line. I call `ClearDB(OrderReviewActivity.this)` after the arrays are parsed and before the copy loop. That way the table is rewritten from the full list, which is simpler than trying to insert only the new rows. The break-on-shorter-array behaviour stays as it is, so a malformed response could now leave fewer rows than before. That is worth keeping in mind.

`createDialog` reuses `myDialog` whenever it is non-null. The OK handler resets it to null, but dismissing with Back does not, so later calls return a stale dialog with the old text. Checking `myDialog == null || !myDialog.isShowing()` ties reuse to visibility instead of to which button closed it. I'll update the doc comment to match. At the other alert site, I keep the built dialog in `myDialog` via `create()` instead of calling `show()` on it directly. Whether it still gets shown from that path needs a look when I make the change.

Two cursor loops in this file iterate and never close the cursor. I add `cursor.close()` after each loop, inside the null check. `MyOrdersActivity` has the same unclosed cursor, and the Vasant review activity has the same mixer, move and dialog problems, so they get matching fixes. In the Vasant activity, `newprice` also has to absorb `secprice` so that the mixer loop starts from the full running total.

Tests should cover several things. Two mixers with their own quantities should sum: for example, vodka 250 with soda 3×40 and tonic 2×60 gives 490. Add-on totals should use the add-on's own quantity. A move should leave each item code in `Order_Review_Table` exactly once, with the correct qty. A later review should then include every saved line in its total.